In the in-app messaging click listener, `messageClicked` declares a local named `action` that holds the URL string. It shares its name with the `Action` parameter it is read from. That hides the parameter and draws a name-shadowing warning. Readers also have to work out which `action` each line means. The handler should read clearly and behave exactly as it does now.

At present `messageClicked` takes `action: Action`, then declares `val action = action.actionUrl`. From then on, every use of `action` means the nullable URL string, not the parameter. The null check via `?.let` uses it. So do the `contains` tests on `it` and the `replace(...)` calls in the character and book branches. The logic is right, but the shadowing makes it easy to misread `action.replace` as a call on the `Action` object. The compiler probably warns about it too.

I'll rename the local to `actionUrl` and update the `?.let` receiver and both `replace` calls. Using `it` everywhere inside the block would also remove the ambiguity. But the naming is the real problem, so a descriptive local is the smaller, clearer fix. Behaviour must not change. A null URL still posts nothing. The prefix match, cutting at `&`, and `toIntOrNull() ?: return` all stay the same. Any branches below these two that still name the old local need the same update. A test should confirm that a characters or books URL with a numeric id still posts the matching `DeepLinkEnum` with that id. It should also confirm that a null URL or a non-numeric id posts nothing.